Several Robolectric job tests each keep their own private copies of the same small helpers: reading the text of the app's last toast, tapping a list row, and pressing OK on the message dialog. The copies have drifted. Some crash when a toast has no custom view, while others fall back to the plain toast text. These helpers should be shared once, so every test reads toasts and taps rows the same way.

In this print-and-orders test, a private lastToast reads ShadowToast.getLatestToast(). It looks for the hk_toast_msg TextView inside the toast's view, and if there is no toast, no view, or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). Other tests carry their own toastText, which casts the found view straight to TextView and dereferences the toast with no null check. They also have their own confirm and pick/tapRow helpers with identical bodies. The tolerant version here is the right one to keep, because it also works for a plain Toast.

I am moving that logic into AppTest as toastText, alongside confirm, tapRow and a resume helper. Then I am deleting the local copies. Here that means dropping lastToast and the Toast, TextView and ShadowToast imports, and calling toastText() inside the waitLinked condition for "打印机连接成功". I am choosing a shared base method over a separate utility class because every test already extends AppTest and uses its click, dialog and settle helpers. The blank line left where lastToast was is harmless. The printed-lines assertion stays as it is, so this test itself should keep passing with the shared helper.